The register screens and the login screen that receives their results pass the result type to each other as bare string literals such as "REGISTER" and "CHANGEPWD". The permission request for saving the account screenshot also uses the bare number 32. The sender and the receiver must agree on each of these values, and nothing in the code ties them together. A typo or a one-sided edit would quietly break the return to the login screen. These values should be defined in one shared place and used by every screen. Behaviour must stay exactly the same.

When the email register screen finishes, it builds an Intent, puts "REGISTER" under the "type" key, and calls setResult. It does this from the back button, the close button, the path where the screenshot is saved, and both branches of onRequestPermissionsResult. The default login view reads that extra in its activity-result callback. It compares it with "REGISTER", or with "CHANGEPWD" for the password-change flow, and on result code 2 it fills in the username and password. The register screen asks for storage permission with requestCode 32 and checks `requestCode==32` when the result comes back. The normal register view carries a comment noting that 32 must match the handled case.

None of this is broken today. It is fragile, though. The contract lives in copies of a literal spread across several activities. Nothing stops someone from renaming "REGISTER" in one of them or reusing 32 for a different request elsewhere. The failure would be silent: the login view would not match the type, and the credentials would not be filled in.

My plan is to move these values into a shared constants class that every view imports, JallaRenSDKConstants in com.jallaren.utils. It will hold a result-type constant for register, one for change-password, and a permission request code for the register view. The values must stay identical ("REGISTER", "CHANGEPWD", 32) so the behaviour does not change. I considered a private static final in each activity, but that would only move the duplication. The whole point is that the sender and the receiver use one symbol. An enum would add extra handling for a string that has to go through an Intent extra anyway. Plain String and int constants are enough.

In this file I replace each "REGISTER" literal with the shared constant: the two dismiss handlers, the immediate-save path, the granted branch, and the denied branch. I also use the new request-code constant both in ActivityCompat.requestPermissions and in the check in onRequestPermissionsResult, so those two can no longer drift apart. Separately, I will rename the decoded captcha byte array from imageByt to imageBytes so it reads properly. The decode logic stays as it is, including the substring(22) offset.

The other screens need the same treatment. JallaRenNormalRegisterView gets the constant for its back and close results and probably for its own 32 request code. JallaRenDefaultLoginView compares against the register and change-password constants. Any change-password screen that sends "CHANGEPWD" probably needs updating as well, and I should check that. While I'm in those files, I'll drop the redundant casts on findViewById, since the generic signature already returns the right type. One edge case remains: the login view still calls equals directly on getStringExtra("type"). It is guarded only by a null Intent check, so the constant should stay non-null and every sender must keep setting "type".

A test should confirm three things. Each exit path of the register screen returns an Intent whose type equals the shared register constant, with result code 1 for dismissals and the expected code on successful registration. The login view still fills in the credentials when result code 2 arrives. The permission callback responds only to the shared request code, with an empty grantResults array treated as a denial.